The BSL silent-failure checker gives false positives and misses real problems. A bare `ВызватьИсключение;` gets reported as an empty exception block. A transaction that is committed a couple of lines later is still flagged as never committed. A `Попытка` block without `Исключение` is missed whenever its body contains the letter «И». Keywords written in lower or upper case are not recognised at all. Reviewers will stop trusting the report if it both cries wolf and skips obvious cases. Each rule should fire only on the construct its message describes, whatever the letter case.

All rules are compiled with CASE_INSENSITIVE and MULTILINE, and the constructor comment says so. In Java, CASE_INSENSITIVE alone folds only ASCII, so the Cyrillic keywords match only in the exact case written in the regex. Since that constructor is the single place where flags are set, adding UNICODE_CASE there fixes every rule at once, and I'll update the comment to say why the flag is there.

The empty-exception pattern `Исключение\s*;` has no left boundary, so it matches the tail of `ВызватьИсключение;`. That is why the bare-rethrow fixture also gets "Пустой блок Исключение". I'll anchor it with `\b`, the same anchor the transaction rule already uses, and do the same for `bsl.exception-no-handler` for consistency. I still need to confirm that `\b` behaves as intended between Cyrillic letters on our JDK, because the transaction rule depends on the same assumption.

`bsl.try-without-exception` uses `[^И]*`. That stops at the first «И» of any kind, not at the keyword, so a body containing a word like «Истина» never matches. With UNICODE_CASE it would also stop at lowercase «и», which makes it worse. A tempered token that refuses to cross `Исключение` and lazily reaches the first `КонецПопытки` says exactly what the rule means. Nested blocks pair with the nearest `КонецПопытки`, which I can accept for a heuristic.

The transaction rule is broken in a different way. The lookahead sits after a lazy `{1,200}?` run, so it succeeds almost everywhere and the rule fires on every `НачатьТранзакцию();`. The fix is to put the lookahead right after the semicolon and have it reject any commit or rollback within 200 characters. A commit further away than that is still reported, which is consistent with the "близком контексте" wording.

Tests should pin down three things. The bare-rethrow report must not contain the empty-block message. A begin–write–commit sequence must produce zero issues in total. A begin–write sequence with no commit must report `bsl.ignored-return-value` first.